The one-player game against GnuGo has several loose ends. If GnuGo resigns, the game does not end. Stones it captures with its own moves can stay on the board, and its moves are not logged. An illegal tap hands the turn marker to the computer even though nothing was played. Saved records get no play time. Analytics report every game as "Two Player" with the level "player". After Restart, the scores and clock carry over from the previous game. Each game should end, be scored, timed and reported correctly on its own.

When GnuGo answers a genmove, the screen splits the reply and branches on it. A pass is handled. Anything else is read as a vertex: the letter is mapped to a row, the number to a column, the stone is set to the pressed state, and lastPiece is updated. A resignation falls into that vertex branch, and the game never ends. The CPU's stone also never goes through logMove, and the rest of the board is never resynced, so captures caused by the computer's move only show up later, if at all. I'll add a case-insensitive "resign" branch that calls onGameOver(1, 0), since a resigning engine means the human wins. In the vertex branch I'll call logMove with CPUPlayer.getFlag() and then syncBoard(false), so the board and the capture labels match the engine after every reply.

On the human side, the tap handler adds imgCPUXoay to the stage and removes imgHumanXoay before it even sends the play command. When GnuGo rejects the move, the marker already says it is the computer's turn while the human still has to move. The fix is to swap the markers only inside the branch where the result starts with "=". I prefer that to swapping them back in the error path, because then the marker state depends on a single accepted outcome and cannot drift.

The bookkeeping has gaps too. render advances timeCount but nothing else, so the record's play time stays at zero. Adding playTime += delta next to it fixes that; like timeCount, it keeps advancing even while stage updates are paused. onGameOver does not set isGameOver. I'll set it first so anything that checks it sees the game as over before the dialog and the saving run. The game-over dialog's analytics call sends "Level" as "player" and "Mode" as "Two Player". That looks copied from the two-player screen, so I'll send aiLevel and "One Player".

Restart resets the earn counters and labels but leaves blackScore, whiteScore and timeCount alone. A second game would then start with the old clock and old scores. Zeroing them in the reset path makes each game independent. I still need to check that playTime is reset wherever a new game starts. I also need to confirm that syncBoard(false) does not replay sounds or clobber the pressed state I set just before calling it.

Tests should drive a real GnuGo. A tap followed by the reply should leave the screen board equal to the engine's board, with the last white move shown as pressed. Two passes should save a record with the opponent, the board size, the colour and a positive play time. After Restart, the time label should read 00:00:00 and a second game should save a second record. Capturing stones should update the capture labels to match GnuGo's counts. An illegal tap should show GnuGo's "illegal move" message, leave the human marker up without the CPU marker, and leave the board unchanged. Playing as white, GnuGo's opening black stone should appear pressed.